Each form field view imports StringKeys from a different package (strings, m8, labels, app.classified) and reads label keys with a different accessor (key(), text(), text, value()). This makes the views inconsistent and hard to maintain. Every view should use one shared StringKeys with one accessor.

In this option-parameter view, StringKeys comes from the strings package. The clear button's label and the helper info text are both built by calling key() on a StringKeys entry and passing the result to the label store's localize. The sibling views do the same job in other ways. Some import from m8, labels or app.classified, and some call text(), text or value(). Feature is also imported from three places: vb, app.core and app.feature. The goal is one StringKeys in app.strings, where each entry exposes its key as a property named key. That way a label lookup reads the same in every field view.

Here I switch the import to app.strings.StringKeys and replace key() with key in the ApplyLabelKey and HelperKeys lookups. The sibling views need the same edit. Where they reference Feature, they should move to features.Feature. The old per-package StringKeys definitions probably need a look so they can be removed once nothing refers to them. A test should confirm that the localized apply-button and helper texts match the strings the views produced before.